The save-complete path for low-poly images still relies on the project's own tip dialog (alerts.TipDialogBuilder) and loading-dialog holder (toolkit.LoadingDialogs). Other screens are moving to the Alerter library and the shared ImageProcessingHelper. This listener should do the same, so save feedback looks the same everywhere and the old helpers can eventually go.

When the media scan finishes, LowPolySaveListener sends the scan broadcast with the uri, which may be null if the scan failed. It then dismisses LoadingDialogs.loadingDialog and builds a TipDialogBuilder. That dialog carries the literal "保存成功" title, an "已保存到" text followed by the file path, and the success colour. The sketch listener and the generic SaveScanListener need the same edit, and the click listeners that show tips are moving to Alerter too. If this file is left alone, it stays tied to helpers that are being retired.

The swap is mechanical. Create the dialog with Alerter.create(activity) and keep setTitle and setText as they are. Use setBackgroundColorInt, because it takes a resolved colour int rather than a resource id. Dismiss ImageProcessingHelper.loadingDialog instead of the old holder. I still need to confirm that ImageProcessingHelper.loadingDialog is the same dialog the save flow shows, presumably via trackStatus; if it isn't, dismiss could hit null or close the wrong thing. I'll keep the literal strings and the misleading failDialog name for now. A test should check that after a scan completion the loading dialog is gone and an Alerter appears with the success title, the path text and the success colour.